The list presenters pass a bare magic number, -14002110, with their "暂无相关数据" / "暂无数据" messages when a page or data object comes back empty. They should refer to one shared, named "no data" code, so the views that show the hint can rely on a single definition.

Today TemplateListPresenter reports an empty or null orderlist by calling getOrderFail(loadType, -14002110, "暂无相关数据") and returns without advancing offset. The same literal is repeated in many other presenters: OrderListPresenter, TabCommonListPresenter, TeamOrderListPresenter, GoodsCommentPresenter, WithdrawRecordListPresenter, TweetGoodsPresenter and GoodsInfoPresenter. The views use this code to tell "no data" apart from a network error, so a typo in any copy would quietly break that. Since ErrorHintView in rrdcommon.widget is where the hint is shown, I put the constant there as CODE_NO_DATA and use it from every presenter. That beats a separate constants class or a per-presenter field, because the producers and the consumer share one definition.

The constant must keep the value -14002110, so nothing changes at runtime. The messages, the early return and the offset handling also stay the same. Every presenter needs the import. Any view code that compares against the raw number probably needs a look so it uses the constant too. A test should check that an empty list still reaches the fail callback with the same code and message, and that offset stays unchanged.